The Robolectric launcher that drives the app from a command script has gaps. There is no way to simulate Firebase handing the app a new push token, so token registration cannot be exercised. The notification command can only open the last posted notification, so a script cannot tap an older one when several are posted. The slide command also fails on sliders that sit below the fold of a scrolling screen, because it never brings them into view first. I want a `token VALUE` command, an optional index on `notification`, and sliders scrolled into view before being dragged.

Today the command loop in Launcher handles push by building a Bundle from K=V pairs. It resolves the app's service for the com.google.firebase.MESSAGING_EVENT intent, builds it with Robolectric.buildService, creates it, calls onMessageReceived on it cast to FirebaseMessagingService, and destroys it. A token refresh needs the same lifecycle, only a different callback, onNewToken. Rather than copy the resolve, create and destroy code, I'll pull it into a helper that takes a Consumer of FirebaseMessagingService. push then passes a lambda calling onMessageReceived, and the new token case passes one calling onNewToken with parts[1], then settles for 500 ms like push does. A Consumer is enough because both calls return nothing. The helper declares throws Exception, and because it is the helper and not the lambda that throws, the checked exceptions from Class.forName stay outside the functional interface.

For notification, the current code takes getAllNotifications() and sends the contentIntent of the last element. I'm not sure the shadow's list order matches posting order. It may be keyed by tag and id, in which case an update in place would not move to the end. So I'll copy it into an ArrayList, which guards against the returned list being unmodifiable, and sort it by Notification.when. With that, index 0 is the earliest and the default, size minus one, really is the latest. If parts has a second token, it is parsed as a zero-based index; otherwise the last one is used. Notifications with equal when values keep their relative order because List.sort is stable, which is acceptable. A bad index throws IndexOutOfBoundsException, and an empty list fails as it did before. That is fine for a script tool, since the failure is loud.

For slide, the code reads the bar's location in the window and drags from its start. If the SeekBar sits inside a ScrollView and is off screen, the coordinates fall outside the visible window and the touch events miss it. A real finger would scroll first. I'll call requestRectangleOnScreen with the bar's own bounds and immediate set to true, so the scrolling parents bring it into view without animation. Then I settle for 300 ms before measuring, so layout and scroll are applied before getLocationInWindow runs. This needs an android.graphics.Rect import, alongside Comparator and Consumer for the other two changes.

I prefer requestRectangleOnScreen over searching for a ScrollView ancestor and calling scrollTo myself, because it walks every scrolling parent generically, nested ones included. It is also how the framework itself scrolls a focused view into sight.

The class Javadoc lists the commands, so it should gain `token VALUE` and show `notification [N]`. The slide method's comment should say the slider is brought on screen first.

To check this, a script should send a token and confirm the app's registration path runs, for instance that it reaches the local server. It should post two pushes and confirm `notification 0` opens the first and a bare `notification` the second. It should also slide a seek bar placed below the fold of a scrolling activity and confirm it ends at the requested value.